Pressing the volume keys does nothing on the app's screens, for example the About page under Mine. Every key press is swallowed. Back should keep closing screens as it does now, and all other keys should work normally again, so users can adjust volume.

Right now BaseActivity.onKeyDown finishes with the slide-out animation on Back, but it returns true for every key code. MainActivity, WebActivity and LoginActivity override onKeyDown with the same blanket return true. So a volume key never reaches the framework's default handling, and the volume can't change. The fix is the same in each override: return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Subclasses that already call or inherit the base behaviour then pass keys up the chain. I'd rather not check for volume codes specifically, because other keys such as media keys should fall through too. Any remaining onKeyDown overrides in other activities probably need the same look.

In the test, I'll open the About activity in MineJobsTest and send it a KEYCODE_VOLUME_UP down event. onKeyDown should return false, meaning the key was not consumed. Back still returns true in every override.